The share-screen toolbar binding class, along with the other layout bindings in the app, is typed against a local `viewbinding` package (`ApiResult` and `ViewFinder`) rather than the standard AndroidX view binding library. A few bindings even depend on unclearly named `k3` types. Code that expects a real AndroidX `ViewBinding` cannot accept these classes, and the mix of helpers makes the bindings inconsistent and hard to maintain. I want every binding, including this toolbar one, to present itself as a standard AndroidX view binding. Behaviour must not change: all ten children stay required, and a missing one still fails with its name.

Right now `LayoutShareScreenToolbarBinding` implements `viewbinding.ApiResult`. Its `bind` method fetches each of the ten required children through `viewbinding.ViewFinder.findChildView(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched for: `mark_brush_pen_omv`, `mark_clear_omv`, `mark_color_omv`, `mark_eraser_omv`, `mark_fluorescent_pen_omv`, `mark_toolbar_fun_ll`, `share_fun_ll` and the three `share_toolbar_*_omv` views. If a lookup returns null, control breaks out, and the code after the block reports the missing view by name. That structure is fine. The problem is only which types the class is built on.

The root issue is that the project carries its own copy of the view binding contract under a non-AndroidX package name. Sibling bindings use other names altogether: `LayoutMarkToolbarBinding` uses `k3.a_2` and `k3.b_2.a`. Because of this, none of these classes is an `androidx.viewbinding.ViewBinding`, and callers cannot share generic code over them. The fix is to point the class at `androidx.viewbinding.ViewBinding` and do the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. The same change goes into every binding file, so no class is left on the local or `k3` helpers.

I could make a minimal change and keep the local `ViewFinder` while switching only the interface. That would leave two lookup helpers in the codebase for no gain. The AndroidX helper already does the same job. `findChildViewById` is generic, returning whatever view type the assignment expects, as `ViewFinder.findChildView` does here. So the typed local variables such as `MarkView markBrushPenOmv` and `LinearLayout shareFunLl` need no casts in this file. `LayoutMarkToolbarBinding` keeps its explicit casts, and those are harmless. The labelled block, the null checks and the lookup order all stay as they are, so the failure behaviour does not shift.

There are a few edge cases to check. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already exposes a `@NonNull` `getRoot()` returning the `LinearLayout` root to satisfy `ApiResult`, but I need to confirm that signature. Next, the AndroidX view binding artifact must be on the module's dependency list, and I still need to check the build file. Once every binding has moved, the local `viewbinding.ApiResult` and `viewbinding.ViewFinder` types and the `k3` ones may have no users left. I should search for other references before deleting them. Any call sites that take `ApiResult` as a parameter type also need to switch to `ViewBinding`.

A test should inflate or build a `LinearLayout` that holds all ten children with the right ids. It should then assert that `bind` returns an instance whose fields are all non-null and whose `getRoot()` is that same layout, and that the instance is an `androidx.viewbinding.ViewBinding`. A second test should remove one child, for example `share_toolbar_stop_share_omv`. It should check that `bind` still throws and that the exception names that resource, so the missing-id reporting is locked in across the switch.